The carrier and HTTP code runs its null checks through an in-house app.util.Preconditions helper. The methods it calls vary from file to file: some have descriptive names, others single letters. Move these call sites onto the standard Kotlin runtime intrinsics so that all files use one consistent set of null-check calls.

In TelephonyFactory, createForSubscription checks the context parameter with Preconditions.checkNotNullParameter. It checks the application context with Preconditions.checkNotNullValue. Then, under the lock, it builds a SimInfoReader. The same helper is used across the package, but HttpRequest calls it as Preconditions.e, d and b. That inconsistency is the real problem. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd rather point every call at those than rename and keep a private copy.

In this file I only swap the import and the two calls. checkNotNullValue becomes checkNotNullExpressionValue. The synchronized block and the SimInfoReader construction stay as they are. The same swap has to happen in SimInfoReader, CardUtil and HttpRequest, including the checkRadix calls in the first two and the SimPrefs cast in HttpRequest. I also need to confirm that the Kotlin stdlib is on the classpath and that nothing else still imports Preconditions. A test should check that a null context still throws, and that a valid context still yields a reader for both null and explicit subscription IDs.